The order screen's data and presenter methods have misleading names. A currency getter is called an estimate, a card-payment setting is called hasCards, and the selected tariff position is called a city id. Names should say what the values really are, so the code stops misleading readers and callers.

In the presenter, loadPaymentTypes reads model.hasCards(), but the repository returns App.prefs.isPaymentByCardEnabled(), which is a setting and not a saved-card count. showEstimate fetches getEstimate() and passes it to view.setCurrency, but the value is App.prefs.getCurrency(). showTariffs receives model.getCityId(), which is really the index of the tariff whose short name matches the stored one. It defaults to 0, which cannot be told apart from a match at index 0. I am renaming these rather than adding new methods beside them, because the behaviour is correct and only the names lie. Renaming keeps one source of truth and avoids dead aliases.

The interface rename means BookingDataSource, BookingRepository, CreateOrderPresenter and CreateOrderActivity's call to showCurrency all change together. The getCost parameters also get their real meanings: preorder, intercity and babyChair. I inline the currency lookup in showCurrency. Behaviour stays the same, so tests should pin down that the payment type still falls back to cash, the currency still reaches the view, and the selected index still goes to showTariffs.